Two small bugs in CoreUtils. Stepping backward to the very start of a line wrongly jumps to the end of the previous line; only moving past the start should. Also, matching argument types fails when a slot holds a marker value with no type. It should match any reference parameter but never a primitive one.

In the position code, when backward is true, the line is above zero and the computed column is zero or less, it currently returns an empty TextRange at the end of the previous line. That means landing exactly on column 0 counts as leaving the line, so the caret can never rest at the start of any line but the first when moving backward. I want the wrap to happen only when the column actually goes negative. Column 0 then stays on the current line, and on line 0 nothing changes. A test should check that column 0 stays put and that -1 wraps to the end of the previous line.

In the type-matching loop, a null otherType reaches type!!.isAssignableFrom(otherType). Passing null there probably throws instead of answering. typesOf seems to leave null for a marker value, so I handle that case before the assignability check. A primitive parameter gets false, since null cannot go there, and any other parameter moves on to the next slot. Tests should cover a null slot against a reference parameter and against a primitive one.